The permission check in the chat extra-item click handler compares against bare numbers: an API level of 23 and a permission result of 0. A reader has to know what these mean. The check should state its intent in named Android terms so it reads like the related checks elsewhere. Behaviour stays the same.

The onClick in ExtraViewItem goes straight to the listener in three cases: the view type is not 1 or 5, the SDK is below 23, or PermissionUtils.checkSelfPermission returns 0. The comment explains that 23 means Android 6.0. The 0 is probably the granted result, but nothing at the call site says so. I want to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the branch logic is unchanged. I will need the PackageManager import. Build is already imported.

The same cleanup of raw SDK numbers and flag literals is happening in other classes, and this keeps them consistent. I am leaving the bare view types 1 and 5 alone because their meaning is local and unclear. A test only has to confirm that clicks on types 1 and 5 still go through when permission is granted or the SDK is below M, and are otherwise held for a permission request.